The setters in CultivationManager take single-letter parameters like `s` and `i`. Readers of setNetState, setPhase, setTargetId and setTargetSlot cannot tell what each argument means without checking the field. The parameters should have descriptive names, with no change in behaviour.

Each of these setters just assigns its argument to a field: netState, phase, targetId, targetSlot. The assignment is trivial, but names like `s` and `i` say nothing about the value's role, which is worst for the three int setters that sit near each other. I'll rename the parameters to `state`, `value`, `id` and `slot`, matching what each field holds. Types, modifiers and method names stay exactly as they are. Java parameter names are not part of the method signature, so no caller needs to change.

A broader refactor, such as renaming the fields or merging setters, is out of scope and would touch callers. The same cleanup is happening in sibling classes like CultivationPlant, CultivationPlateScreen and MigrationScene, so this keeps things consistent. No new tests are needed since behaviour is identical. Existing tests only need to keep compiling and passing.